The image search screen still drives its action bar and error dialogs through single-letter calls like `actionBar.d(true)` and `builder.a(...)`. Nobody can tell from reading them what they do: which line sets the message, which adds a button, which builds the dialog. I want these calls written with their descriptive ActionBar and AlertDialog.Builder names, so the screen is readable and maintainable. Behaviour should stay exactly the same.

Right now, after `setSupportActionBar`, the activity calls `d(true)` and `e(true)` on the action bar. The two error dialogs are built with `a(...)`, `b(...)` and a bare `a()`. The same letter means different things depending on its arguments. `a(R.string.error_try_again)` sets the message, `a(getString(R.string.cancel), null)` adds the cancel button, and `a()` builds the dialog. `b(...)` adds the retry or OK button. Reading the code means guessing at overloads. I'll replace these with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll match each call by its argument shape, so every call keeps the role it has today.

The goal is readability only. The retry button must still rerun `loadImages()`, cancel and OK still have no listener, and `progressDialog` is still assigned the built dialog before `show()`. Related activities use the same pattern. Some of them still have a leftover `a(...)` message call that probably needs the same treatment, and that's worth a look. A test should pin down three things: the retry dialog shows the try-again message with Retry and Cancel, Retry triggers a new load, and the network-error dialog shows its message with a single OK. It should also check that the toolbar shows the up button.